The HasCollapsibleActionBar interface uses meaningless parameter names (z, i, str) on several methods. Anyone implementing or calling it has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change in behavior.

The interface declares collapseActionBar(boolean z), setActionBarColor(int i), setActionBarScrollFlags(int i) and setToolbarTitle(String str). Those names say nothing about intent. Worse, the two int parameters look identical even though one is a color and the other a bitmask of scroll flags. I'll rename them to animate, color, flags and title. Those fit what each method plainly does. For collapseActionBar, the boolean most likely controls animation, but I should check an implementer to confirm before fixing the name.

Parameter names in a Java interface are not part of the signature. Renaming them doesn't break implementers or callers, so no other file has to change. Implementing activities can keep their own names, though aligning them later would help. I'm leaving the method names, types and the other declarations such as setToolbarMode and unsetActionBarColor alone. There's no behavior to test here. Compiling the project is enough to confirm nothing depends on the old names.